In the recommended-course list, the original-price label gets its strike-through by having all of its text paint flags replaced, which discards other paint settings such as anti-aliasing. The original price should keep its normal rendering and still appear struck through on every bound row.

In the adapter's convert step, I fetch `tv_original_price` and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That assigns the flag set outright. Whatever flags the paint already had are wiped, so the price text loses its default paint behaviour, and the existing comment says as much. Because this runs on every bind, recycled views all end up in that same stripped state.

The fix is to OR the strike-through bit into the current value: `setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. Doing it this way keeps the paint's existing bits. Setting the bit again on a recycled row changes nothing, so repeated binds stay stable. I also reword the comment to describe adding rather than replacing. Nothing else in the bind needs to change. A test should bind the same view twice and check two things: the paint flags still contain the bits that were there before the first bind, and they contain the strike-through bit.